The create-barcode fragment does not fit with the rest of the screens. It extends an unclear base type `p` and overrides single-letter methods (`I`, `Q`, `U`) instead of the standard Fragment lifecycle. It also calls `n()` and `u(...)` where `getActivity()` and `getString(...)` are expected, and it imports the lazy helper, ad manager and native-ad binding from packages that no longer match the other fragments and activities. It should read and behave as a normal AndroidX Fragment against the same dependencies as its siblings, so it compiles with them and keeps working: inflating, wiring the format buttons, showing the native ad and hiding it for premium.

Right now `CreateBarcodeFragment` extends `p` and imports `androidx.fragment.app.p` and `x_2`. Its view is built in `I(...)`, the buttons are wired in `U(View)`, and the premium check runs in `Q()`. The host activity comes from `n()` as an `x_2`, and the ad unit id comes from `u(R.string.admob_native_ad)`. The AdManager is held in a SYNCHRONIZED lazy created through `app.core.Lazies`, and is typed as `app.manager.AdManager`. The sibling fragments are moving to the plain names: `CreateQrCodeFragment` and `GalleryChooserFragment` now extend `androidx.fragment.app.Fragment`, override `onCreateView`/`onViewCreated`, build lazies with `kotlin.LazyKt`, and `CreateQrCodeFragment` imports `ads.AdManager` and `databinding.NativeAdBinding`. The new `ReceiveWifiQr` activity uses the same names. This file is the odd one out, and its imports probably no longer resolve.

The fix is to move it onto the same footing and change nothing about what it does. It extends `Fragment`. `I` becomes `onCreateView` with the same parameters. `Q` becomes `onResume` and calls `super.onResume()`. `U(View)` becomes `onViewCreated(View, Bundle)`, which means gaining the `savedInstanceState` parameter, because otherwise it would not override anything and the buttons would never be wired. `n()` becomes `getActivity()`, typed as `FragmentActivity`, and `u(...)` becomes `getString(...)`. The lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the same `BarcodeFragmentLazy` factory. Only the entry point changes to `LazyKt.lazy`, so the AdManager is still resolved at most once. I could put a custom base class in between to absorb the naming gap. But every sibling extends `Fragment` directly, and a shim would just hide the mismatch.

The click callbacks are separate classes that take the fragment, and the ad-gated ones need the AdManager. Today they can only reach it through the synthetic-style `access$getDependency`. I'm adding a public static `getDependency(CreateBarcodeFragment)` that delegates to it, so those callbacks can use a readable name. I'm keeping `access$getDependency` in place because other callers probably still use it. Some button actions also point at helper classes under names the project now uses. EAN-13 goes to `LaunchBarcodeScanAction`, UPC-A to `CreateUpcAAction`, UPC-E to `StartUpcEAction`, and CODE128 to `ShowSettingsDialogAction`. Those names don't obviously match their buttons, so I need to open each class and confirm it launches the right creator before relying on it. EAN-8, CODE93 and CODABAR keep their current actions.

Edge cases stay as they are. `getActivity()` can be null, and then the native ad isn't requested, but the buttons are already wired. Every use of `binding` keeps its null check and throws the uninitialized-property exception for "binding". In `onResume`, the native ad is still hidden once while `ActivityPremium.premiumTestFlag` is set, and then the flag is cleared. The inflate path keeps tracking the last id checked in `i`, so a missing view still reports its resource name.

Elsewhere, anything that instantiates this fragment or refers to its old method names needs a look. So does `BarcodeFragmentLazy`, since its return type must now be `ads.AdManager`. The `CreateBarcodeBinding` and `NativeAdLayoutKt.showNativeAdInLayout` signatures have to accept the new `FragmentActivity` and `databinding.NativeAdBinding` types.

A test should host the fragment in an activity and drive it to resumed. It should check that `onCreateView` returns the inflated layout and that `onViewCreated` attaches a listener to each format button. Each button should trigger its expected creator, which will tell me whether the renamed actions are correct. The native-ad call should receive the `admob_native_ad` string. With the premium flag set, resuming should hide the ad and reset the flag. Reading `getDependency` twice should return the same AdManager instance.